On the add-client screen, choosing a person customer does not change the form the way it should. A private person gets asked for the enterprise's credit code (企业信用代码), registered address, phone and fax, and is not asked for a mobile number. Picking "person" should show the mobile row and hide the enterprise-only rows. The enterprise layout should stay as it is now, with credit code visible and no mobile row.

The add-client form opens in enterprise mode, and AddClientActivityTest already covers the credit-code lookup that fills edtCreditCode when a result row is tapped. The layout for a person customer is probably the gap: tapping rbPerson likely leaves the enterprise fields on screen, and the mobile field is either missing or never made visible. I need to check how AddClientActivity reacts to the radio group. The fix probably belongs in that handler, so the mobile row and the enterprise rows switch together. Hiding only the EditTexts would not be enough, because the "企业信用代码" label would still show. Each whole row, label included, has to be hidden.

The new test opens the screen through AppRouterTool.goToAddClientActivity. It first pins the default: edtCreditCode is shown and edtMobile is not. After a click on rbPerson, it checks that edtMobile is shown and that edtCreditCode, edtRegisteredAddress, edtPhone and edtFax are not. It also finds the label text with LoggedInBackend.findText and asserts the label is hidden too. I use isShown rather than getVisibility, so a hidden parent row counts. The test also needs the assertFalse import.